The profile screen no longer builds against the shared navigation extensions. Their intent-setup block now runs with the Intent as its receiver rather than as a parameter, and some named parameters have changed names. The calls in the profile screen need to follow suit: the social-media flag, the terms page and the premium-subscription screen. Their extras should stay exactly as they are, so these flows open the right screen with the right data.

Today the profile fragment launches other screens through the navigation helpers. There is a call with request code 324, a call to navigatorImplicit for the terms page, and a call with request code 715 for the premium video screen. Each passes a lambda that gets the Intent as `it` and calls `it.putExtra(...)`. The terms call also uses the named arguments `moveToBack` and `intent`. The helpers have probably moved to an `Intent.() -> Unit` block with a parameter named `init`, and the flag is now named `isFinish`. That is why these call sites stop compiling.

The fix is mechanical. I drop the `it.` qualifier so `putExtra` resolves against the receiver. I rename the terms call's named arguments to `isFinish = false` and `init = ...`. The positional calls only need the lambda body changed. I won't wrap each call in an adapter lambda to keep the old style. Following the new receiver form keeps this fragment consistent with the other callers, such as MainActivity, which probably use the same helpers.

Every extra key and value has to stay the same. That means "is-from-socmed-extra", "profile-page-type-extra" set to "tnc", the plan id, the expire date with "Berlaku sampai: " stripped, and "video-premium-type" 905. The nested check on the first setting being "notification_subscribe" must still add "notif-reminder-type-extra" only under that condition. One thing needs care: inside a receiver lambda, an unqualified name could now resolve to an Intent member. `viewModel` and `requireView` are not Intent members, so they still bind to the fragment. A test should check that each launched Intent carries the same extras as before, including that the reminder extra is absent when settings are empty.